Weapon readiness is read through a getter-style `getWeaponStatus()` method on every weapon component, and some weapons set it through `setWeaponStatus(...)`. I want it to be a plain Kotlin property instead, so callers read and write `weaponStatus` directly and the HUD, artillery and weapon code read more naturally.

Right now `MachineGunStatus` implements `WeaponStatus` by overriding `getWeaponStatus()`. It returns 1 when buffed, and otherwise it works the value out from spin and stop timing. The `StopFireMessage` handler calls it to capture `statusOnStop`. That call has to happen before `startStoppingTime` is updated, because that field decides which formula applies. The getter style clashes with Kotlin property syntax. The other implementers, such as the reload-time, stream and Isis weapons, are moving to a `val weaponStatus: Float` property too.

For the machine gun I'll turn the override into `override val weaponStatus: Float get() { ... }` and keep the whole body as it is. A backing field would be wrong here. The value is derived from the current time and state, so it has to stay a computed getter.

In the stop handler, the read becomes `statusOnStop = weaponStatus`. It must stay ahead of the `startStoppingTime` assignment. Callers such as `ArtilleryTrajectoryComponent`, and the FSM states that used to call `setWeaponStatus`, need updating as well.

A test should check that the status captured on stop is the same before and after the change.